On the net trade screen, filtering the positions list by typing a symbol name does not last. The list narrows at first, but as soon as the list is rebuilt, either when positions are reloaded or on the next price tick, every position comes back and the search box no longer matches what is displayed. Users watching a few symbols while prices stream in lose their filter within seconds. The entered search text should keep limiting the list across reloads and live updates until the user clears it.

At present the search handler filters by clearing `mAdapter.lstData` and refilling it with the matching trades, sorted by symbol name, before calling `notifyDataSetChanged`. That works on the adapter's own list in place. But `createList` and the tick-update path both call `mAdapter.setData` with the full buy and sell maps from `DataModel`, which probably rebuilds `lstData` from scratch. The doc comment on `createList` even says the search filter is not applied there, and the comment in the search code admits the filter holds only until the next rebuild. So the bug is simply that the rebuild paths know nothing about `mSearchSymbolName`.

Rather than changing the adapter to keep a separate unfiltered copy, which is a bigger change, I'll add a small private helper that reapplies the current search after each `setData`. I'll call it in `createList` and in the tick-update method. If `mSearchSymbolName` is empty it returns early and the full list stays. Otherwise it keeps the trades whose upper-cased symbol name contains `mSearchSymbolName`, matching how the search code seems to compare, then refills `lstData` and notifies. Whether `mSearchSymbolName` is always stored upper-cased and never null still needs a look. The sort the search handler does is not repeated, so order after a rebuild follows whatever `setData` produces. In the tick path the `mListData.size()` check for the no-data view comes after the filter, and whether `mListData` is the same list as `lstData` needs checking.

I'll update both comments to match. A test should set a search term, trigger `createList` and a tick update, and check that only matching symbols stay in the list. It should also check that an empty term leaves the full list.